The language setting that decides which asset set is loaded (the "pak1/" character and large-image files, image12.bin for sheet 2, and the "msg1…" message files, versus the default set) lives on an instance that GameRenderer creates and then copies into AssetBank and Scene. Those copies only exist once the renderer has wired them up, so the asset and message loaders depend on that setup order just to learn the language. The language choice should be a single, process-wide setting that these loaders can read directly, with no per-class copy to keep in sync.

Today AssetBank, Scene and GameRenderer each declare a static `config` of type AssetLanguage. GameRenderer builds the one instance in its static initializer and later assigns it to `AssetBank.config` and `Scene.config` during setup. Every branch that chooses between asset sets reads `config.selected == 0`. This covers the .chr path ("pak1/" vs the default), the large image sheets ("pak1/img" vs "pak/img"), the sheet-2-to-image12.bin mapping in both image loaders, and the "1" suffix in `Scene.loadMessage`.

The flaw is that a plain piece of global state is passed through three holders. If AssetBank or Scene loads anything before GameRenderer's wiring has run, `config` is probably still null and the load fails. Nothing ties the three references together except that assignment. I'd rather the language live in one place. I'll read `AssetLanguage.selected` directly and drop the `config` fields and their wiring. That needs `selected` to be a static field on AssetLanguage, so I still need to update that class and check every other writer of `selected` there. A setter that used to write through the GameRenderer instance has to write the static field instead.

Another option is to keep the fields but create the instance eagerly in each class. That would give three independent instances, and they could disagree about the language, which is worse. A static field keeps one source of truth and needs no setup order. In GameRenderer I'll remove `config = new AssetLanguage()` from the static block and the two assignments into AssetBank and Scene. The other wiring next to them, such as `assets`, `canvas` and `cardRenderer`, stays as it is. I'll also update the comment about sheet 2 so it names the new reference. Before removing the fields I should search the project for any remaining `.config` uses.

A test should pin down the mapping for both values. With `selected` at 0, .chr files come from "pak1/", large sheets come from "pak1/img", sheet 2 comes from image12.bin, and messages come from "msg1" plus the bank number. With any other value, the loaders use "pak/img", plain image<n>.bin and "msg<n>.bin". It should also check that loading works without GameRenderer having run its wiring first.